When a student has no attendance records for a subject, the "No Attendance Record Found" message on the subject-wise attendance screen gets almost no height. It should fill the area the records would have taken, centered there, so users can actually see it.

In onCreate, deviceHeight comes from attendanceRecord.getMeasuredHeight() before any layout pass has run, so it is typically 0. That value probably reaches the empty-result branch as height. There the code clears attendanceLayout, builds a TextView, calls setHeight(height) and centers the layout's gravity. With a zero height the message collapses. By the time the task's result comes back, attendanceLayout has most likely been laid out, so its real height is known.

I'll read attendanceLayout.getHeight() before removeAllViews(), because clearing the children could trigger a relayout that shrinks the view. I'll use that value when it is positive and fall back to the old height otherwise. That covers the case where the result arrives before the first layout. I'm not reworking the onCreate measurement, since reading the height later is simpler than deferring with a layout listener. I'll also update the comment so it no longer says the text gets no useful height. A test should check that the message's height equals the container's laid-out height when there are no records.